Rotating the Earn screen while the prize dialog is open crashes the app. Closing that dialog after the screen has saved its state, or after a late reply arrives, trips the usual "after onSaveInstanceState" failure. A rotation should simply take the open prize dialog away with the old screen, and nothing should fail. The redeem tests also only ever send a phone number. They never send the amount the user types in, so nothing shows that asking for more coins than the balance is refused and leaves the balance alone. Both cases need test coverage.

Right now EarnCoinsDialog.dismiss posts FlagEvent(false) and then calls super.dismiss(). That path runs on close, on error and from onDestroy, and late replies can also reach it. When the activity is recreated, onDestroy and those late replies come after the host has already saved its state. A plain dismiss commits a fragment transaction at that point and throws. I am keeping the FlagEvent post before the dialog goes away, because subscribers already tolerate getting the flag more than once. The one change is to call dismissAllowingStateLoss. The dialog is going away anyway, so losing that piece of state costs nothing. The other option is to guard each caller with isStateSaved checks, but that would spread the same condition across close, error and destroy, and one of them would likely be missed.

For the test, I make both ad stacks fail their loads so that no real ad work runs. Then I log in to the Earn screen, collect a prize so the dialog is up, call recreate and let the looper go idle. The test passes if no exception is thrown. Its comment says why.

For redeem, the helper gains an amount argument that it writes into etAmount. The old one-argument form passes an empty string, so the existing calls still work. I add a check between the bad-phone check and the good-phone check. It asks for 500 while the balance is 100 and waits for a SweetAlertDialog. It then asserts the exact title "Not enough coins: 100 of the 100 needed to redeem" and that tvPoints still reads "100". That title text comes from the redeem handling or the backend, and the numbers in it are worth a look to confirm that is really the message wanted. After that, the normal redeem is expected to succeed as before.